The splash screen's navigation method is named as if it checks the login state and picks a destination. It does not: it always opens MainActivity. Rename it so the name says what it actually does. This keeps readers from assuming there is login logic that does not exist.

In SplashActivity, launchBasedOnLoginState only starts MainActivity and calls finish(). It does not read any login state. The name probably survives from an earlier design. It is called from two places: the CoroutineExceptionHandler on the version-check coroutine, and the delay350 branch taken when no update is needed. I could add real login branching, but nothing in this screen reads a login flag, so that would be speculative. Renaming it to launchMainActivity matches what the KDoc already says about starting MainActivity and finishing.

This is a pure rename, so behaviour stays the same. Both call sites must be updated. The method is public, so I still need to search the project for any outside callers. Registration has a similar naming problem: handleLoginError runs on signup failures, so I'll rename it to handleSignupError in the same pass. No new test is needed beyond confirming the splash still routes to MainActivity, both on a normal version response and on an exception.